Every place that checks whether the access token has expired reads the stored "expires_in" value through AppSettings2.getLong2, an accessor with an unclear name. We want all these token-expiry reads to go through the ordinary getLong accessor, so there is one obvious way to read a long setting. The default of 0 and the expiry and refresh behaviour must not change.

In PasswordChanger, changePassword and fetchPasswordPolicy each read "expires_in" with AppSettings2.getLong2 and a default of 0L. They pass the result to SdkUtils.isExpired. When the token is still valid they send the request straight away. When it has expired they refresh first and send the same request from onSuccess. The same getLong2 call appears in many other classes, including UserProfile, the widget, EmailLanguage, SecurityQuestion, AccountHelper, BaseActivity.whenAuthorized, AccountManager, Templates, FieldMenuController and the two dialogs. So this is a rename across the whole project, not a fix to one screen. I switch each call to getLong and keep the key and the 0L default, so a missing value still reads as expired.

The AddContactDialog and EditWorkflowMessageDialog call sites pass an int 0 as the default. I need to confirm that getLong accepts that, or that it widens to long without trouble. I also still need to check that getLong returns the same stored value as getLong2, and whether getLong2 can then be removed. A search should show no getLong2 callers left. A useful test stores a past and a future expiry and checks that the refresh path is taken only for the past one. It should also check that a missing key is treated as expired.